On the course records screen, the status action on each appointment card does not check a lesson in or out. It probably just leaves the screen. The evaluate and coach-reviews actions also appear to be wired to the wrong slots. Messages from the view model are not shown there either.

A booked lesson should be checked in by getting the user's location and scanning the school's QR code. A lesson under way should first ask the user to confirm, showing the training time, and then be checked out the same way. Students cannot record attendance from the app without this.

Today `BookingScreen` keeps four remembered states: the card colour and three nulls. It hands `PullRefreshContent` kind 1 the callbacks in the order onEvaluate, onBookClick, onCoachReviews, onBackClick. Going by the slot meanings the cards need, that order is wrong. The coach slot gets evaluate, evaluate gets coach reviews, and the check slot gets the back navigation. The location step, `requestLocationPermission`, only resets the clicking flag, so nothing downstream could scan or report even if the card reached it.

I want to keep the flow in the screen's own state. I am using two of the nulls for a pending (appointment, type) pair and the appointment awaiting check-out confirmation, and adding the scan request waiting for its code and a clicking flag, which brings the array to six entries. The cards receive the pending and confirm states (`held[2]`, `held[3]`). Probably a booked card sets the pending pair directly, and a card under way sets the confirm slot. A single `onCheck` marks clicking true and runs `requestLocationPermission` with the pending state, the scan-request state and the clicking state.

I reuse the existing location step rather than writing a new one. It is already the step `ActionLambda` kind 2 reaches after permissions. Its job now is to read the pending pair and ask `LocationHelper` for a location, handing the result to a `ScanLauncher` (kind 1, request 1010). If the location cannot be had, the launcher gets "". The scan request lands in the scan-request state through a `ValueForwarder`. Completion goes through `ActionCallback` kind 7, which ends the click and drops the pending pair. If nothing is pending, the step simply ends the click, which matches the old behaviour. Its parameter names change from the foreground/background flags to pendingCheck/scanRequest. I still need to check that `ActionLambda` kind 2 passes compatible states, or adjust it.

The scanned code comes back through the app's event flow, not a direct callback. So I register an effect keyed on the view model, `CoroutineTask` kind 1 over the scan-request state. Per af.d_2 kind 6 it pairs the code with the waiting request and checks in or out. Keying on the view model means a new view model restarts the collection.

Check-out gets a confirmation dialog. When the confirm slot holds an appointment, the dialog shows its training time from `getDuration()`, treating null as 0. Dismiss clears the slot. Confirm clears it, sets the pending pair to that appointment with type 2, and runs `onCheck`. The confirm lambda captures the appointment read in that composition, so it acts on the card the user tapped. I also call `CourseBookingKt.messageEffect` so check-in results and errors from the view model reach the user.

Tests should cover several points:
- Card actions reach the right callbacks: coach to reviews, missed to booking, finished to evaluate, status to check.
- With no pending pair, the click simply ends.
- A location failure still starts the scanner with "".
- Confirming a check-out sets type 2 before scanning, and dismissing leaves nothing pending.
- After the scan completes, both the clicking flag and the pending pair are cleared.